The add-player-block mutation's result model does not fit the server's response. Today BlockResult exposes a __typename plus four unrelated nullable wrappers (counter, flag, label, title), each holding only a nullable value string. A caller can receive a BlockResult with no usable data and cannot tell whether the block succeeded or why it failed. The result should reflect the actual outcome: on success, the id of the blocked player; on one of the error outcomes, that error's description. Callers need this to report block failures correctly.

Right now NgpPlayerPrivacyAddBlockMutation.Data holds a non-null BlockResult. That BlockResult carries __typename and four nested optional objects, Counter, Flag, Label and Title, and each of those wraps a nullable value. The root field points its selections at NgpPlayerPrivacyAddBlockMutationSelections.root. None of this matches what the server returns. The outcome is a union, NGPPlayerPrivacy_AddPlayerBlockOutcome, with one success variant and several error variants, and __typename is what tells them apart.

I'm going to flatten BlockResult to three fields: __typename, a nullable blockedId and a nullable description. I'll drop the four wrapper classes. I could have modelled each variant as its own class, but the response adapter maps each typename to exactly one field name and reads only that field, so two nullable fields keyed off __typename are enough. The KDoc should say that plainly. The root field will take its selections from CpuFrequencyMetricsCollectorInitializer.addPlayerBlock(). The input type import moves to type.EngagementState, aliased as PlayerPrivacyAddBlockInput so the rest of the class stays untouched. The name is unclear, but that is where the input lives. The remove-block mutation gets the same reshaping, with unblockedId in place of blockedId.

Edge case: if the typename matches no variant, both fields stay null while __typename is still set, so callers must branch on __typename. Tests should check that each variant parses into the expected field. They should also check that an unknown typename gives two nulls, and that serialization round-trips, with the variables written as input.playerId.